The server request layer is hard to use correctly because its names say the opposite of what happens. Login is called submitWithId, reading a clinic contact is called deleteWithId, and a medication-change acknowledgement takes parameters named url, base64ClientCredentials and tokenType that really hold patient, medication and change ids. The result callback is inverted: onSuccess receives an error text and onFailure receives the result. Callers rely on comments warning about this. Every request method, its parameters and the callback methods should be named for what they actually mean, with no change in what is sent or received.

Today ServerRequests implements ApiService with methods whose names do not describe what they do. execute reads the signed-in user, fetch reads tech support, and fetchWithId reads contacts changed since a time. fetchPatientData acknowledges a medication change, and submitPatientData updates a user profile. submitWithId logs in, submitWithFlag acknowledges a message, and deleteWithId only reads the clinic to call. submitHomeData issues GET_USER_SYNC, which is a read, and it passes forgotEmail as localDate and forgotPassword as homeSync. The Javadoc has to map each misleading parameter to its real meaning, and LoginServiceImpl carries a comment warning that onSuccess holds an error and onFailure holds the result.

The callback is the more dangerous part. ServerTask.onPostExecute calls onComplete for an expired certificate or a 401 on a non-form endpoint. It calls onSuccess with a ServiceErrorType string when there is no response, no readable type, or an unreadable body. It calls onCancelled before delivering a 200 body, and onFailure with the content for 200, 500 (read as ServerMessage), or any form-endpoint refusal (read as Notice). I want these to become onFailure, onError, onStart and onResult respectively. That way a 200 fires onStart and then onResult, auth and certificate problems go to onFailure, and transport or parse problems go to onError.

I could leave the names alone and keep improving the comments, which is what the code does now. That is the reason the confusion persists, so I am not taking that route. I could also add correctly named methods beside the old ones and deprecate the old ones. But ApiService and ResultCallback are used inside this project, and keeping both sets would leave two meanings of onFailure alive. A straight rename across the interface, the implementation and every caller is cleaner. The warning comments in ApiService and LoginServiceImpl then become unnecessary and can go.

One edge case needs care. The new onFailure() takes no argument, while the old onFailure(Object) carried the result. A half-finished rename could leave an anonymous class with an onFailure(Object) that is simply never called. I will rely on @Override on every callback implementation to turn any leftover into a compile error. I will also go through each caller, including LoginServiceImpl, RegistrationRepositoryImpl, the registerDevice callback, and probably other repositories and any test doubles of ApiService, to confirm each old method moved to its new meaning. registerDevice keeps its name. submitPasswordChange, submitAccountUpdate, submitContact and submitDecline keep their names but get honest parameter names: userId, patientId, and labContact instead of familyContact, since the endpoint is POST_LAB_CONTACT.

Nothing on the wire should change. The key names tokenIdKey, userIdKey, medicationIdKey, medChangeIdKey, medScheduleTimeIdKey and messageIdKey stay as they are. So do the JSON fields messageSrcId, ackDate and read, and the query params localDate and homeSync. The UserUpdateRequest constructor is currently called with name, email, role, phone, drawn from base64ClientCredentials, tokenType, tokenId and accessToken. After the rename it must receive the same four values in the same order. The phone and role swap relative to the method signature is easy to get wrong, so I will check it carefully.

Tests should pin, for each renamed request, the endpoint, the auth flag, the result class, and the exact keys, params and body built from each argument. The profile update needs special attention to field order, and fetchHomeData needs its localDate and homeSync values checked. For onPostExecute, tests should cover each path: an expired certificate and a non-form 401 reach onFailure, a null response reaches onError with ServerFailure, and an unreadable body reaches onError with ResponseFailure. A 200 calls onStart before onResult, a 500 delivers a ServerMessage to onResult, and a form-endpoint refusal delivers a Notice to onResult.